Image loading in several list items and screens is done with hand-written Glide calls, each with its own placeholder and error settings. The new-game list, the mall list, the mall detail screen and the share dialog all repeat this, and the share dialog even leaves out the error image. The new-game adapter also binds its header views in one callback and fetches the binding in another. All these images should load and fall back the same way as images elsewhere in the app, and the header binding should be simpler.

In NewGameAdapter, convert builds a Glide request by hand for game.getPic1(), using ic_placeholder as both placeholder and error image, and loads it into game_item_sdv. Header rows are bound in onItemViewHolderCreated when the view type is NewGameListBean.HEADER, and convert later fetches that binding with DataBindingUtil.getBinding. The same Glide code is copied into MallListAdapter, MallDetailActivity and ShareDialog, and ShareDialog sets only a placeholder.

I want every one of these calls to go through DataBindingHelper.setImg. The data-binding layouts probably use it already, so the placeholder and error choices live in one place. I pass null, 0 and false for the extra arguments, which I expect to mean the helper's default placeholder with no rounding. I still need to check in the helper that this gives the same ic_placeholder look the old code had. Once no Glide, RequestOptions or ImageView code is left in these files, those imports can go.

For the header, I drop the onItemViewHolderCreated override and call DataBindingUtil.bind in convert. bind hands back the existing binding when the view already has one, so a recycled header row reuses its binding and does not inflate again. Only header rows reach that branch, so a normal game row is never bound. A test should check that header rows still show item.getTime(), and that game rows show the name, intro and image. It should also cover a null or empty pic URL in each place, so the fallback image shows and nothing crashes, including in the share dialog, which now gets an error image too.